When a stream switches to a larger resolution, the video renderer keeps the existing adaptive decoder even if the new size exceeds the maximum width and height the codec was configured with. This can cause playback failures or corrupted output after an upward quality switch. The decoder should be reused across a format change only when the new frame size fits within the limits it was set up for, and replaced otherwise.

After an earlier check that can return REUSE_NO, the reuse decision in BaseVideoRenderer returns REUSE_WITH_RECONFIGURATION whenever decoderInfo.isAdaptive() is true or the old and new formats have the same width and height. For adaptive decoders it never asks whether the new size fits the configuration. The method that builds CodecMaxValues computes a max width, height and input size, and those values are probably passed into createMediaFormat to configure the codec. It returns them, though, and the renderer keeps no copy. So an adaptive decoder set up for, say, the initial stream's bounds gets reused for a bigger format it was never configured to handle.

I'll store the computed CodecMaxValues in a field when it is created. The reuse check will then require the new width and height to be at most the stored maxima before allowing reuse on the adaptive path. Same-size changes still reuse unconditionally. If nothing has been stored yet, I treat it as fitting, which keeps the current behaviour. I'd rather not recompute the max values inside the reuse check, because they should describe the codec as it was actually configured. A test should show that an adaptive decoder is reused for a switch within the max bounds, rejected when either dimension exceeds them, and still reused for a same-size change.